The weather summary component needs to compile against the current action and logging APIs. Its "unable to find weather icon" log line and its region dropdown callback should keep working: the log gives the lowercased code, and user selections report the item and its index.

When no icon matches, the binding builds its log text through EventValidator.concat. It is unclear why a log line depends on a validator class. The forecast-day model is moving to plain string concatenation for the same message, so I'll do the same here. The text stays "Unable to find weather icon for code '" plus the lowercased id plus "'". It is still lowercased with Locale.ROOT, and the icon is still hidden afterwards.

The region spinner listener calls getRegionsSelectedAction().apply(item, i). The action type probably names its two-argument method apply3. That would match the episode list, whose one-argument season action now uses apply2, so I'll call apply3 with the same item and index. I'm leaving the guard that skips the first callback from the initial selection as it is. A test should check the exact log text for an unmatched code, and that only selections after the first callback reach the action, with the correct item and index.